The response-parsing code in the production screen stores the parsed JSON in a variable called `tabela1`. The trailing digit suggests there are other tables, but there is only one, which makes the code confusing to read. The name should be clean and match the listing screen, which has the same leftover naming.

In Producao's success callback, the code first checks `Util.tratarRetorno(bytes)` and converts the bytes to a string. It then parses that string into `tabela1`, replaces `tabela1` with the parsed contents of its own "dados" entry, and reads the inner "dados" array into `dadosProducao`. Only one table variable exists, so the "1" suffix carries no meaning and probably survives from an earlier copy-paste. I'll rename it to `tabela` and leave the parsing logic alone. The reassignment of the same variable stays as it is. Splitting it into outer and inner variables would be a real restructuring, not a rename.

Lista has the same pattern, with `tabela1` and `limite1`/`limite1Text` feeding the `infoLista` view. I'll rename those too (to `tabela`, `infoLista` and `infoListaText`) so both screens read the same. These are local variables, so nothing outside the callback should reference them. Behavior doesn't change, so there is nothing new for a test to cover. A successful build and the production and listing screens still showing their data are enough to confirm it.